The per-object byte that says whether a record is a stroke, text, image or offset object is called "alpha" everywhere. Readers mistake it for a transparency value, and it is easily confused with opacity. It should be named for what it is: an object type.

In ObjectBase, the field is stored as `alpha` and masked to a byte. It is flagged by TAG_ALPHA when it differs from the parent's value. Each subclass sets a fixed code: stroke 1, text 2, image 3, offset 5. AnimationPlayer reads it twice. It counts steps by casting to StrokeObject when the value is 1. It also branches on it during replay. The comments there already explain "alpha 1 identifies stroke objects", which shows the name carries no meaning of its own. Renaming the field, accessor, setter and tag constant to "type" makes those checks read naturally.

This is a pure rename. The bit position, the byte masking, the parent comparison and the file format all stay the same, and so do the numeric codes. Every setAlpha call in the subclasses needs updating, and so do the getAlpha uses in AnimationPlayer and the record test. Any other caller probably needs a search too. The round-trip tests should still pass unchanged in behaviour.